When a course's stored site address names a site that still exists but a room it no longer has, the site selection screen treats the site as picked. Pressing save then accepts that stale choice. Instead, such a site should not count as selected, so saving waits until the teacher actually picks one of the site's current rooms.

In SiteSelectActivity, the stored address is split into a site name and a room part. The code walks the site entities, and when an entity's name equals com[0] it sets groupPosition to that index straight away. Only after that does it scan the rooms array for one whose room name is contained in com[1], setting childPosition. So if the site exists but none of its rooms match, for example a stored "305" against a site that only has "201", groupPosition is still set while childPosition is not. Save probably checks the group to decide there is a choice, and so it finishes with a half-valid selection. The fix is to set groupPosition only inside the room match, next to childPosition. That way a site is picked only together with one of its rooms, and the existing expand logic under groupPosition >= 0 runs only then. I prefer this to patching the save path, because it keeps the preselection state consistent at its source.

The test creates a classroom with a unique name and the single room 201, then stores "name-address305" in courseModel. It opens the address screen, goes to site selection, waits for the adapter and presses save. It should assert that the activity is not finishing. The existing containment rule for room matching stays as it is.